Infinite scroll on the pickup list can get stuck. If a refresh resets to page 1 while a next-page request is still loading, that request never clears its loading flag. A failed next page is also skipped and never requested again. Scrolling should keep loading more pages reliably.

In onGetPickupMineSuccessEvent, mAdapter.setLoading(false) runs only when mAdapter.page > 1. The scroll listener probably sets the loading flag and increments page before asking for more. If a pull-to-refresh resets page to 1 in between, the response arrives with page at 1. It goes down the refreshData branch, the flag stays set, and further scroll loads are probably blocked. So I move the setLoading(false) call above the branch so every success clears it. That is harmless when the flag was never set. The alternative, clearing the flag in the refresh path, would miss other paths that reset page.

On error, the page > 1 branch clears the flag but leaves page advanced. The next scroll then asks for the page after the one that failed. I decrement page there so the failed page is fetched again. Page 1 stays as it is. PickupMitraFragment, ActiveOrderFragment and PickupPendingFragment need the same treatment. A test should fail page 2, scroll again and expect a request for page 2. It should also refresh during a page-2 load and check that loading is false after the response.